The coupon screen has several tabs, one per coupon status, and each tab loads its own list. The tab titles do not show how many coupons each status holds, so users must open every tab to find out whether they have usable, used or expired coupons. Each tab should show the total count for its status once its first page of results has loaded.

CouponFragment is a single fragment reused for each status. It is configured by couponStatus, and on the first successful load (while adapter is still null) it stores result.result.total into totalCount and total_page into totalPages. Nothing outside the fragment ever learns that total, so the hosting screen cannot label its tabs. Having the fragment reach into its parent activity or tab layout would tie it to one host. The project already has an rx EventBus used for cross-component notices, so I'd rather post an IntPair event holding the tab index and the count, and let whoever owns the tabs subscribe. I map status "2" to index 0, "3" to index 1, and anything else to index 2. That mapping has to match the real tab order, which I still need to check.

Posting only when adapter is null means pagination and load-more do not re-send the count. A pull-to-refresh that keeps the adapter will not update the count either, which is a gap worth noting. The host still needs a subscriber that updates the tab titles and unsubscribes when it goes away. A test should check that one event per status carries the right index and the server total.